The on/off switch on the default light state screen ignores the app theme: instead of taking its colours from the theme's primary colours, it falls back to its built-in colours. It also cannot restore its state once the process has been killed and the activity is rebuilt. The switch should wear the theme's primary and dark-primary colours. It should also come back in the same open or closed position after a process restart, so users see the setting they left.

When no explicit colours are given, the constructor resolves android.R.attr.colorPrimary and colorPrimaryDark into a TypedValue. It only adopts typedValue.data when it is greater than 0. Colours are packed ARGB ints, and an opaque colour has its top bit set, so any opaque theme colour is a negative int and gets thrown away. The test should be "non-zero", so that only an unresolved attribute, which leaves data at 0, keeps the default. A fully transparent black theme colour would also be skipped, but that is not a sensible switch colour.

SavedState already writes the opened flag as an int after the superclass state, but it has no CREATOR. The lint warning is silenced with @SuppressLint("ParcelCreator"). Within one process the framework can hand back the same object, so this seemed to work. Once the state is actually unmarshalled from a Parcel, it fails. I'll add a Parcel constructor that calls super(in) and reads the int back as opened == 1, plus a public static CREATOR. Then the suppression and its import can go. The read order must mirror writeToParcel exactly.

A test should open the default-state screen and check that the switch's colours match the theme. It should then round-trip the saved instance state through a real Parcel and confirm that the opened position survives.